The crate-opening listener is hard to read because many local variables have names that say nothing about what they hold. Examples are hasAlreadyOpened for "a key was found", lol, tivi, lava, lovePotion, remember, looc, current1B and finalclonedK. Anyone tracing key consumption or the armor-stand animations has to work out each variable's purpose from how it is used. I want these locals renamed so each name states its role, along with similar names in the crate utilities, reward placeholder handling and plugin command setup. Runtime behaviour must not change in any way.

The listener does several jobs. It scans the player's inventory for an item similar to the crate's key, and it falls back to the stored per-crate open counters when no key is found. If a key is found, it takes one key away. It then spawns armor stands for either the floating animation or the roulette animation. The logic itself works. What's wrong is the vocabulary. The flag set when a matching key turns up is called hasAlreadyOpened, which suggests the crate was opened before, and that's misleading right next to the counter-based fallback. The scanned slot copy is thekey even though most slots aren't keys. The stack taken from the key slot is finalclonedK even though it isn't a clone: it's the live stack from getItem(slot), and its amount is decremented in place.

The animation code is worse. The helmet item is lol. The small stand placed three blocks above the crate is tivi, and it is the one handed to setMainStand. The list of floating stands is lava, and the collected locations are locationsA. In the roulette branch, list holds the roulette stands, lovePotion holds the name-tag stands, remember maps each stand to its circle index, looc is the name-tag position, and current1B and current2B are the two skull-helmeted stands. The inline comments already explain several of these names. That's a sign the names should carry the meaning themselves.

I'm doing this as a pure rename and not a restructure. The code also suggests other cleanups: the duplicated toDestroy/spawnLocations adds in every animation branch, or the odd decrement that re-reads getItem(slot).clone().getAmount() when keyStack.getAmount() would do. Folding those in would mix behaviour-sensitive edits with cosmetic ones and make review harder. So every expression, condition and call order stays the same; only identifiers change. The new names follow the setters or comments they feed: hasKey, slotItem, keyStack, helmet, spawnLocations, mainStand, floatingStands, rouletteStands, nameStands, circleIndexes, nameLocation, firstSkullStand, secondSkullStand. I'm keeping the existing comments even where they now partly restate the names.

A few details need care. All of these are locals, and some are captured by lambdas or passed along, so I have to check every use site. The RouletteAnimation constructor call must keep its argument order exactly: rouletteStands, nameStands, circle, then later firstSkullStand, secondSkullStand, locations, and circleIndexes in the slot where remember went. Swapping any two lists of the same type would still compile and silently break the animation. The toDestroy and loc2/loc3 names are clear enough, so I'll leave them. The key-found flag is also read twice after the loop, and both reads need the new name.

The same treatment applies elsewhere in the project. In the crate utilities, str1/str2 become shownText/newText and newHolos becomes newHolograms. In Reward, the Player parameter misleadingly named amount becomes player, and the range-bound accumulators entire/correcCommand become minText/maxText. In the plugin's command factory, the reflective constructor cc becomes constructor. None of these are public names that other code refers to, except that applyPlaceholders's parameter name changes, which doesn't affect callers.

For verification, the build compiling is the main check. Beyond that, a behavioural test should pin down that opening a crate with one key in a slot empties that slot to air, and that a larger stack drops by exactly one. It should also check that opening without a key uses the counter path and marks the data invisible. Finally, it should check that the roulette animation still receives the roulette stands and name stands in the right positions.